On the older area-activities screen, if I pick a sort option and tap the filter reset before the sorted page has loaded, the reset does nothing useful. Either the reset is ignored because a page is still loading, or the sorted page lands afterwards and shows a list that no longer matches the filters on screen. After a reset the list should always show the reset result, here all of the area's activities by lowest sale price, and it should stay that way. Without this, users see results that don't match what they chose, and the list looks broken.

In AreaGoodsActivity, requestAreaGoods returns right away whenever isLoading is set, and that includes refreshes. The comment on it says isLoading is cleared only by the goods or error observers. So while the sorted page is in flight, a refresh from tapping reset is dropped silently. The sort's page then arrives, and the list shows the old sort with the category filter still applied, even though the filters were reset. The view model makes it worse. AreaGoodsViewModel.requestAreaGoods subscribes to the repository and adds the request to the composite, and nothing tracks the call in flight. So even if the activity let the refresh through, two responses could race and the older one could land last.

The fix has two halves. In the activity, only next-page requests should be dropped while loading; a refresh must always go ahead. The refresh path already resets page to 0 and clears isLoading, so letting it run is consistent. In the view model, I'll keep the Disposable of the current page request and dispose it before starting a new one. A newer request then cancels the older one, and a refresh can never receive the page of an earlier sort or filter. I could instead tag responses with a generation counter and ignore stale ones. Disposing is simpler, also stops the network work, and fits the Rx code already there. Clearing the whole composite would also kill unrelated subscriptions, so a separate field is better.

Edge cases: a next-page request during a refresh is still dropped, which is correct. A disposed request never reaches the goods or error observers, so isLoading is only cleared by the request that replaced it, which sets loading again anyway. The reset must also restore the full area list and not only the filter chips. That probably depends on the filter model the activity builds, and the test will show it.

The test opens area 1 with category 1, waits for Activity 100, Activity 103 and the reset label, then opens the sort dialog and taps the MIN label through SortOptions. It taps reset at once, while the sorted page is still pending. It must see 100, 101, 102, 103 in price order. Then it waits a further second and checks the order is unchanged, which catches a stale sorted page arriving late. A small helper finds a TextView by its text and walks up to the nearest view with a click listener, the TextView itself or a parent.